Analytics code across several modules adds keys to tracking event data by calling an unclear static helper, `W4.a`, imported from an unrelated ML Kit internal package. This makes the tracking code hard to read and ties it to an internal class that has nothing to do with analytics. Event fields should be set directly on the event data object, and every event should still carry the same keys and values.

In SoftPosInstallmentsAnalytics, trackInstallments and trackInstallmentSelected first call super so that the base event data gets built. If eventData is non-null, they then call `W4.a(it, "sdk", "mpp")`, and they return this so calls can be chained. The helper comes from `com.google.android.gms.internal.mlkit_vision_face`, and it is unclear why tracking code reaches into that package. Its only job here is to put a key/value pair on an EventData. The call sites in the presenter, activity, tracker and repository classes do the same thing. One call site uses `O5.a` in the same way. I'll replace each call with `eventData.set(key, value)` and drop the now-unused import. The other imports from that package, such as `q4`, `X4` and `c4`, stay, since they serve other purposes.

The order matters. super must still run before "sdk"/"mpp" is added. The null check stays, and the methods still return this. I'll update the comment so it refers to EventData.set. I still need to confirm that `set` exists on every event-data type used at these call sites (EventData, EventData2, TrackingEventData). I also need to confirm it accepts non-string values like the Boolean `isCompliant ?: true` and `viewsNumber`. A test should check that after trackInstallments and trackInstallmentSelected the event data holds the super-provided fields plus sdk=mpp, and that a null eventData causes no failure.